The test classes' doc comments start with issue and job numbers, such as "Issue 9, job 1". These labels mean nothing to a reader without that tracker and age badly. Some code also spells out fully qualified class names inline where an import would read better. The tests should describe themselves plainly.

StatisticsTest's class comment opens with "Issue 9, job 1:" before describing what it covers: statistics counts, the finished toggle, achievements and the place holder. Its helper openFromHome bounds its type parameter with the fully qualified android.app.Activity, although the file already imports other android classes at the top. Neither affects behaviour. Both make the file harder to read. The issue number points outside the code, and the inline qualified name breaks with the import style the rest of the file follows.

I keep each description as it is and only drop the issue prefix. I add an import for android.app.Activity in its alphabetical place among the android imports, so the bound reads simply as T extends Activity. The sibling test classes carry the same kind of prefix, so they get the same cleanup. That includes an inline issue comment in StartMenuTest and an inline java.util.Locale in CreateFormsTest. Nothing here changes what the tests assert, so the existing tests should still pass unchanged once this compiles.